The mapper that builds DeviceError objects no longer compiles, because the shared device model now uses different property names. Errors still need to reach the cards and error lists with the same values, so the mapper has to use the model's current field names.

This block maps each raw error item into a DeviceError through named arguments: errorId, deviceErrorType, errorCode, errorTitle, errorSubtitle, isActive, counterValue, descriptionTitle and showContactDashDoctorButton. The shared device model now names these id, errorType, code, title, subtitle, active, timestamp, smallDescription and showContactButton, and the old names no longer resolve. I am only renaming. Every value expression stays as it is. The toErrorId, toErrorType, toDisplayErrorCode, toErrorTitle, toErrorSubtitle, getErrorDescription, getErrorTitle and getContactButton calls are unchanged, and the rule that treats a null active as active is kept. Named arguments still make sense, because swapping positional strings such as title and subtitle would not be caught by the compiler.

The description argument already matches the model, so it stays. Some pairings need care: counterValue becomes timestamp, descriptionTitle becomes smallDescription, and isActive becomes active. Because active is also the name of the local flag, "active = active == null || active" reads oddly, but it compiles correctly. Other mappers using the same models probably need the same renames, and that still needs a check. A test should map an error item with active null, true and false and assert on every renamed field.